The composer's empty-slot marker and restart-scope type have cryptic names, `l21.a` and `eb6`, in this file and across the codebase. Different files even use different names for the same marker. Readers have to guess what each one means. Give them one descriptive, consistent name everywhere so the remember-and-restart logic reads clearly.

In ImageTypeAdapter's drawable composable, the cached `LambdaDispatcher` is rebuilt when `composer.i(drawable)` reports a change or when `composer.N()` returns `l21.a`, the sentinel for an empty slot. The scope from `composer.t()` is typed `eb6`, and its `d` field receives the `DrawableRestartLambda`. Neither name says what it is. Other files write `l21.a`, `ComposerSentinel.EMPTY` or `SlotMarkers.EMPTY` for the same check, so the names are inconsistent as well as opaque. I will use `ComposerConstants.EMPTY` for the sentinel and `RestartScope` for the scope type. Here that means the condition, its comment, and the local declaration.

Behaviour must not change. The identity comparison against the sentinel stays an identity check, and `scope.d` is still assigned only when the scope is non-null. The rename has to cover every use across the project at once, or things will not compile. Some files declare the sentinel as `iy2 empty`, and those should become `Object` locals. A test should confirm that a drawable is remembered once and rebuilt only when it changes.